The conversation cache can end up in an inconsistent state when it is read, cleared, and repopulated from different threads at the same time. Cache-hit checks can see a half-cleared cache, and change observers can keep running after a clear or pile up when a conversation is observed again. Cache lookups, clearing, and observer bookkeeping should stay consistent under concurrent use, and no observer should be left running or leaked.

Right now `getAsync` and `isCacheMissing` both decide what is cached by checking `conversationMap.keys` and `wrapperCache` together. Neither check is guarded, so `clear()` can run in the middle of it and give a mixed answer. `clear()` cancels every job in `jobs` but never empties the map, so cancelled jobs stay in it. When a conversation is observed again, `jobs[conversationId] = job` overwrites the old entry without cancelling it. That old observer keeps running and can invalidate entries nobody tracks anymore. I'll make `clear()` and `isCacheMissing` synchronized on the object and wrap the `notCached` computation in `getAsync` in the same lock. Only that computation gets the lock, not the returned flow, because the flow runs later on `dispatcher` and holding a monitor across suspension is not an option.

For the job map, `jobs.put(conversationId, job)?.cancel()` cancels any old observer when it replaces it, and `clear()` now calls `jobs.clear()` after cancelling. I still need to check whether the code that registers jobs runs under the same lock. If it doesn't, a registration racing `clear()` could slip through. Tests should check three things. Registering an id twice cancels the first job. After `clear()` the jobs map is empty and every job is cancelled. `isCacheMissing` agrees with `getAsync` about which ids get reloaded.